Request handlers build their authorization header by reading a raw field directly off the session object. This happens separately in each Kotlin and Java handler. Every outgoing API call should get its authorization value from one shared session source instead, so the header is produced the same way everywhere.

In ProfileRequestHandler, the insert-contact branch passes Session.authToken as the last argument to buildRequest, next to dataSource.token and the request body. The same pattern runs through the address, order, tracking and shipment handlers. The Java request steps do the same with Session.authorization and take their payload token from Session.token. Because each handler reads a raw session field, any change to how the header is formed would need touching every call site. I want a single place, SessionHolder.authorizationHeader(), that every handler calls.

For this file, I only import app.session.SessionHolder and swap the header argument. Session.loginToken stays where it is in the request body, so the existing Session import stays too. The value is still read at call time, so the session must already be populated. A test should check that the insert-contact request carries whatever SessionHolder.authorizationHeader() returns. It should also check that loginToken still comes from Session.